When the translate screen is closed, the watcher it registers with the app-wide offline package manager is never unregistered. Every time the screen is opened and then destroyed, another listener stays behind. Each one holds a reference to a dead activity and its views, and it keeps reacting to package changes. Closing the screen should leave the offline manager's listener list exactly as it was before the screen opened.

In onCreate, TranslateActivity builds a HomeListWatcher as a local variable. It hooks the watcher to the input text, primes it with afterTextChanged, and registers it through Singleton.offlineManager.get().addListener(watcher, true). The offline manager is a singleton, so it outlives the activity. onDestroy only calls controller.cancelTask() and super.onDestroy(), which means the manager keeps the watcher, and through it the activity, homeCardManager, homeList and the result view. Because the watcher is a local, onDestroy has nothing to pass to a removal call. I'll store it in a field and call removeListener with it in onDestroy before super.onDestroy(). I still need to check that OfflinePackageManager has a matching removeListener that takes the same object. The text-changed listener on inputView doesn't need removing, because that view dies with the activity.

The test should read the manager's private listeners list by reflection, because nothing public exposes its size. It records the count while the screen is open, then drives the controller through pause, stop and destroy, and asserts that exactly one listener fewer remains. That shows the destroy path removes this screen's watcher and nothing else.